The departure-times screen's view model no longer builds against the current shared UI, timezone and charging APIs. It still uses the old timezone converter and its default-zone helper, an old generic list-row constructor, and outdated property names on charge data, schedule entries and the zone model. The extension that exposes the default time zone also claims a String return, while the view model returns a zone object. I want the view model and its helpers to compile against the current APIs and keep their behaviour: the all-departure-times switch row, the entry rows, the time-zone label and the fallback zone.

Today `DepartureTimesViewModel` takes a `TimeZoneConverter` in its constructor. `getDefaultTimeZone` asks it for the zone matching the system default zone id and falls back to `TimeZoneConverter.defaultTimeZone()` if the lookup throws. The list is built with a plain `ListItem(primaryText, showSwitch, checked)` for the all-departure-times row. Each schedule entry becomes a `PrimarySecondaryTextChevron` that reads `label` and `source`. The charging category is read as a `category` property, and the time-zone label comes from `msTimeZoneDisplay`. None of these match the types the module now exposes, so this class breaks the build.

The lookup now lives on `TimeZoneProvider3`. Its `fetchZoneByName` names its parameter `ianaName`, and its fallback is a `FALLBACK_ZONE` constant on the companion. I am swapping the import and the constructor type and keep the `runCatching`/`onFailure`/`getOrDefault` shape, so a failed lookup still logs and still yields a usable zone. The provider is currently `internal`, and the view model's constructor is public. The constructor would then expose an internal type, so the provider class has to become public as well.

Most of the remaining edits are renames. The charge estimate's category is now read through `getCategory()`. The displayed zone text comes from `cmsTimeZoneAndUtcOffset`. The zone id is `timeZoneId`, which I convert with `toString()` because `updateSelectedTimeZoneId` still takes a String. Schedule entries expose `driverCode` and `commandName` instead of `label` and `source`, so the chevron rows read those fields. I should still check that this pairing is the right one for primary and secondary text and not just the names that type-check. For the switch row I could keep a generic `ListItem` by adding a compatibility constructor. Instead I use the `ListItem.PrimaryTextSwitch` subtype with `toggled`, because the repeat-days screen is moving to typed subtypes the same way. A shim would keep the old loose constructor alive. `observeSendCommand` is now called positionally with the negated current state, since I don't want to depend on the parameter name there.

Several neighbours have to move with this. The `defaultTimeZone` extension in `app.ui` declares a String return but simply returns `getDefaultTimeZone()`, which gives a `CmsTimeZone`. It needs the matching return type and import. `DepartureTimesUpdater` reads `enabled`, `selected` and `primary` off `OptionsState` now. The capability lambda builds `OptionsState` positionally and casts its items list. The repeat-days view model switches to typed list items with `itemId`. Callers of `ChargeTimeEstimator` probably need another look, because its flow-building code is being reworked.

For edge cases: when `entries` is null, no chevron rows are added, and only the switch row appears. When the cabin-off-plug section is hidden, its items are cleared to an empty list. If the system zone id has no match in the catalogue, or the call fails, the fallback constant has to come back instead of an exception escaping. `timeZoneId.toString()` must produce the same id format that the selection logic compares against. I'm not certain of the id's underlying type, so that needs checking.

Tests should pin down a few things. When the lookup throws, `getDefaultTimeZone` returns `TimeZoneProvider3.FALLBACK_ZONE`. The first list item is a `PrimaryTextSwitch` whose `toggled` value follows `isAllDepartureTimesEnabled`. Entry rows carry `driverCode` and `commandName`. `toggleAllDepartureTimesSwitch` sends the opposite of the current enabled state. Toggling cabin off-plug stores the default zone's id as a string.